The embedded WebView in `Content` reloads its page on every recomposition, even when the URL hasn't changed. The page keeps restarting and flickering, and user state is lost. It should load once when created and reload only when the URL actually changes.

In `Content`, the `AndroidView` factory configures the WebView and calls `loadUrl(breadUrl)`. The update block then reapplies the settings and calls `it.loadUrl(breadUrl)` unconditionally. The update lambda runs after creation and again on every recomposition that touches the state it reads, so the page reloads each time. The comment even says it loads "again on every update", which is the cause. Reapplying settings like `cacheMode` or `useWideViewPort` is harmless. The load is not.

I'll remember the last loaded URL on the view itself, in `tag`. The factory sets it before the first load. The update block compares it with `breadUrl` and only loads and stores it when the two differ. Comparing against `it.url` is tempting, but redirects or in-page navigation change that value, which would trigger spurious reloads. Compose `remember` state would work too, but the tag stays tied to the view instance. Edge cases are a `breadUrl` that changes when the token arrives, which should still reload, and the first update after the factory, which should not load twice. A test should check that `loadUrl` runs once per distinct URL across recompositions.